The import test expects the sync history to be empty right after the « Docs » folder is opened, and then expects exactly two entries once the files are imported. If opening the folder already logs history, the test waits forever or fails. It should only check that the import adds two entries.

Right now the test clicks the first list item to open « Docs », then waits until both the list is empty and SyncDb.get(a).history(5) is empty. After importing the picked files, it asserts that history(5) has size 2. That makes the test depend on nothing having been written to the history before the import. Other activity, such as the folder opening or an earlier sync, could plausibly log entries there, and then Box.until never becomes true. Even if it did, a cap of 5 could hide extra rows.

I'll wait only for the list to empty. Then I'll record how many entries history(300) returns as a baseline and assert that the count grows by exactly two after the import. Taking a count delta, rather than clearing the database, keeps the test free of setup assumptions. The larger limit of 300 stops the cap from truncating the count, assuming history(n) returns at most n rows. The checks on folder, data and the setup.exe error dialog stay as they are.